The composition-registration helpers in AvailabilityException (addWithDefaults, addComposition, register, buildAndRegister) take their callbacks as Extractor and ComposableFunction4, and their content lambda refers to a Composer and Unit that are not Compose's or Kotlin's. Ordinary Kotlin lambdas and Compose content functions are not those types, so callers cannot hand their callbacks straight in. The helpers should accept the standard Kotlin function types and Compose's Composer, so that navigation graphs can register destinations with plain lambdas. Existing default-argument behaviour must stay exactly as it is.

Today addWithDefaults takes two raw Extractor callbacks and a ComposableFunction4 content callback, plus an int mask. Bits 2 and 4 replace the property and descriptor lists with Defaults.EMPTY. Bits 8 and 16 null the first and second extractor, and the rest is forwarded to addComposition. The register and buildAndRegister pair works the same way. buildAndRegister builds a child ModuleDescription on the parent's registry and runs an Extractor over it before the build. Every one of these callback slots uses the project's own wrapper types. The content callback's signature names Composer and Unit with no import, so they probably resolve to same-package types rather than Compose's Composer and kotlin.Unit.

That mismatch is the problem. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, and a composable's content parameter expects androidx.compose.runtime.Composer. Nothing a caller naturally writes is an Extractor or a ComposableFunction4, so these entry points cannot be reached without adapters. Neighbouring code is moving the same way. RouteObserver now takes Function0, Function1 and Function2 with kotlin.Unit, and a Composer in place of RenderContext. ContentComposer uses Modifier and Composer, and AttributeCertificateInfo's signer becomes a Function1. Keeping this class on the old types would leave it as the one place that breaks the chain.

My plan is to swap the parameter types in place. Extractor becomes kotlin.jvm.functions.Function1 and ComposableFunction4 becomes Function4. I'll keep every wildcard bound exactly, such as `? super Factory<ScopeKey>, ? extends NodeExtractor` and `? super ModuleDescription, Unit`. I'll add imports for androidx.compose.runtime.Composer and kotlin.Unit, so the unqualified names in addComposition's signature resolve to the real types. A single-type import wins over a same-package class, so that is enough. The other route would be an adapter wrapping Function1 into Extractor at the public boundary. That keeps two parallel callback types alive and costs an allocation per registration, so I prefer the direct swap. The Function types are fully qualified in the signatures so they can't be confused with any local name.

Edge cases. The mask logic must be untouched. Bit 1 still does nothing because s is never defaulted. Bits 8 and 16 still yield null for signer2 and signer3, which then go unregistered, so the receiving code must keep its null checks. register still passes null for the four node callbacks and forwards signer as the last argument. addWithDefaults and register keep raw Function types in their public signatures, as they had raw Extractor before. That means unchecked conversions continue, and callers with mismatched type arguments will still only fail at runtime.

Other things need a look. The bodies of addComposition and buildAndRegister call into these callbacks. Any call that used an Extractor-specific method name rather than invoke has to become invoke. Code that stores them must take Function types too, probably including the node and navigator setup paths. Every caller in the package that builds an Extractor or ComposableFunction4 to pass here has to switch to a lambda or a Function instance. NavigatorSetup.install already moves its result type to kotlin.Unit and should line up with this.

A test should register a destination through register with a plain Kotlin lambda. It should check that the lambda's additions to the child description appear in the built composition, and that the child shares the parent's registry. It should call addWithDefaults with bits 2, 4, 8 and 16 set and confirm the empty lists and the missing extractors. It should also confirm that a Compose content lambda passed as maxs is stored and invoked with a real Composer.